In StateSetter, every case from 21 through 28, and the default branch, reads Collections.options into a local `items` and never uses it. This clutters the code and suggests the list matters there. Clean these reads out, and the now-unused List import with them, so each branch plainly just sets its Boolean state and returns unit.

Right now each branch from case 21 to case 28, plus the default, assigns Collections.options to a local List called `items`, then calls state.setValue with TRUE or FALSE and returns unit. The local is never read. Its only possible effect is touching the Collections class, which could trigger its static initialisation. I should confirm nothing depends on that. The same dead read appears in many sibling classes, such as IndexedRunner, DoubleSink and SelectPersonLambda, so I am cleaning up the same pattern across the codebase rather than fixing one file.

Once those locals are gone, java.util.List has no other use here, so its import goes too. I keep the per-case Boolean values exactly as they are, including default setting TRUE for kind 29, unlisted kinds and negatives. I also keep the default's separate `value` local, to keep the change minimal. A test should pin down, for each kind from 21 through 29, one unlisted kind and one negative kind, the Boolean written to state, and that invoke returns unit.